On the order detail screen, the payment countdown misbehaves after the order is reloaded, for example when the user comes back to the screen. Each reload starts another countdown on top of the earlier ones. Several timers then update the hint at once and can each fire the timeout. Timers also keep running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, when the order is countable, the view model sets countingDown to true and starts an anonymous CountDownTimer with a length of orderDetail.get().getExpireIn(), ticking every 1000 ms. Nothing keeps a reference to that timer. The existing comment notes that each reload in onResume starts a fresh one and never cancels the old one, so stale timers keep writing countdownHint and can each reach onFinish. onFinish is where the lock-seat timeout dialog comes from, so this can show it more than once. destroy() cancels the orderService requests and clears PayManager, but it cannot stop a timer it has no reference to, so the timer can outlive the screen.

I'll keep the timer in a private field. Before starting a new timer I cancel any existing one, and destroy() cancels it too. This is better than trying to skip the restart, because each reload brings a new getExpireIn() and the countdown should follow the latest value. The expiry-0 case stays as it is: the timer starts and finishes at once. A test should check that two reloads in a row leave only one timer that calls onFinish, and that destroy() stops further ticks.